The broadcast receiver in PopupQueryActivity switches on bare numbers (4, 10, 11, 12, 17, 18, 21) for NEWS_TYPE. It is hard to tell what each case means, and it could silently break if the codes MainService sends ever change. The cases should use the shared named message codes, with the on-screen behaviour staying exactly the same.

Right now the receiver reads NEWS_TYPE and matches literal integers. Case 4 opens NewRealTime, and 10 refreshes the adapter from MainService.mQueryList. Case 11 shows "无网络！", 12 shows the no-result view, 17 and 18 show "服务器忙", and 21 shows "无信息！". MainService is moving to named constants from IConstants when it sends codes, for example OK_CLICK_QUERY for the PopupQueryActivity broadcast and OK_QUERY for TASK_QUERY. QueryActivity and CollectActivityTwo are getting the same treatment. The class already implements IConstants, so the names resolve with no prefix. I keep every case body as it is, and I keep 17 and 18 as separate cases with the same body instead of merging them, so nothing changes except readability.

I need to check that each constant in IConstants really has the number it replaces: OK_CLICK_QUERY is 4, OK_QUERY 10, NO_NETWORK 11, NO_DATA 12, NO_CONNECT_SERVICE 17, NO_STATION 18, NO_LINE 21. A wrong value would quietly send a message to the wrong branch. The constants must also be compile-time constants, or they cannot be used as case labels. A useful test sends each code to the receiver and checks the matching UI effect, such as NewRealTime starting for OK_CLICK_QUERY.